The view holders and activities cast every findViewById result to TextView, ImageView, LinearLayout and the like. On current SDKs those casts are redundant, and lint warns about each one. We want the lookups written without the casts so the code is shorter and the warnings go away, with no change in behaviour.

In NviewHolder's constructor, each field (headlinee, datee, newss, imglink, img, li) is assigned from mView.findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, and the casts only add noise and lint warnings. I will drop them and change nothing else. The IDs, the assignment order and the Typeface setup that follows stay as they are.

The same pattern shows up in MoviewHolder, mviewHolder, MdviewHolder, Newsdetails, Movie and Magazine, and probably elsewhere, so I will sweep every such lookup together. The risk lies where an assignment target is not declared as the concrete type. There inference would fail to compile, or it would move a ClassCastException to a different point, so I should check every field declaration. No new test is needed. A build plus a quick check that the rows still render is enough.